Tags saved to the cloud are not recognised reliably when notes are loaded back. Stored-tag documents are keyed by the account's email address, but loading compares them against the user id, so tags go missing or show up as notes. The keys need to match so tags load correctly.

In the success handler that walks the returned DocumentSnapshot list, a document with non-null "content" is treated as a Tag when that content equals "stored_tags_" plus notesAct.cloud.uid. Everything else with content is treated as a note. Tag documents are meant to be keyed by the account email, and the write side probably uses email too, so the uid suffix never matches. Stored tags then get routed down the note branch. I'll build the marker from notesAct.cloud.email instead and update the comment to match. Changing the writer to use uid would be the other route, but existing stored-tag documents would then carry the old key, so reading by email looks like the smaller fix.

I still need to confirm that cloud.email is set before this handler runs. If it were null, the marker would become "stored_tags_null", and a tag document stored under a real email would not match it. I also need to confirm that every place that writes tag documents uses the same email-based marker. A test should give a document with content "stored_tags_" plus the signed-in email and check that it comes back as a Tag with its id set. It should also check that a document keyed by uid is not taken as a tag.